The speed test service is hard to read and doesn't fit with the rest of the app. It sends progress and cancel updates through a broadcaster type with unclear, meaningless names. It saves results through database classes and fields whose names don't match the app's history storage. It clears the per-storage "testing" flag through a method that doesn't line up with the application class. It also always creates 256 MB dummy files instead of the configured size. I want the service to use the standard local broadcast API and the app's real history and testing-state names, and to honour the configured dummy file size.

Right now the service keeps its broadcaster in a field typed as `b.n.a.a_2`. It gets an instance through `b(getApplicationContext())` in the work handler and sends both the "TestCancel" intent and the progress intent via `d(...)`. Those names are unclear, and going by the other call sites, the progress and cancel paths are meant to be local broadcasts picked up by the list fragment. `SpeedUpdateService` is being moved to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, and the fragment is also importing `LocalBroadcastManager`. So I'll use the same type here, keeping sender and receiver on the same mechanism. Keeping the unclear type in one service while the others move would make it easy for broadcasts to silently go nowhere.

Record saving is the second mismatch. `saveRecord` goes through `RecordDatabase.getInstance` and builds a `SpeedRecord`, filling in `storageType`, `writeSpeed`, `readSpeed`, `storageSize` and `testSize` before calling `insertRecord`. I'll point it at `HistoryDbHelper` and `TestRecord`, setting `testDataSize` from the `testSize` argument. I still need to confirm that `HistoryDbHelper` exposes `getInstance(Context)` and `insertRecord(TestRecord)`, and that `TestRecord` really has the other four fields under the same names. If any of them differ, this is the place the mismatch would show.

The `finally`-style cleanup at the end of the handler calls `application.setInTest(storageType, false)`. The application class is settling on `isTesting` and `setTesting` for its two per-slot flags, so I'll call `setTesting` here. `SpeedUpdateService` is switching its log line to `isTesting` in the same spirit. One edge case to keep in mind is that `MainApplication` only has two slots: a `pathType` equal to `TestState.lastResult` selects `enabledA`, and anything else selects `enabledB`. Clearing the flag for one storage type therefore can't touch the other, as long as the callers pass consistent values. Any other callers of the old accessor names elsewhere in the project still need a look.

The dummy file loop passes the literal 256 to `FileIoUtils.createDummyFile`, while `paths.size()` keeps the file names distinct. That ignores whatever size the user configured. I'll pass `dummyFileSizeMb` instead. I need to check that this value is computed before the loop and is in megabytes, since the argument is in MB. Otherwise the fill would be off by a large factor. A zero or negative value is worth guarding against, because it could make the loop create empty files indefinitely.

For tests, I'd pin down four things. A completed run sends a progress intent carrying `StorageType`, `WriteSpeed` and `ReadSpeed`, received through `LocalBroadcastManager`. A cancelled run sends "TestCancel" with the storage type. `saveRecord` stores a row whose `testDataSize` equals the given test size alongside the other fields. After the handler finishes, `isTesting` for that storage type reports false. A check that the dummy files match the configured size rather than 256 MB would cover the sizing fix.